In both the card-issue and recharge screens, the private method that fetches VFC issue and recharge prices is named VFCTransportationCard. That reads like a type rather than an action and hides what it does. It should carry a clear, verb-style name that says it queries the VFC price, the same in both screens.

In IssueCardActivity, the restart branch queries abnormal VFC orders through mPresenter.queryVFCOrders and then calls VFCTransportationCard. That method only sends getIssueAndRechargePrice with buildGetPriceRequest on RetrofitManager.service_vfc and handles the GetPriceResponse. RechargeActivity has a method with the same name and body shape, which its start() calls for VFC AIDs. The name is a capitalized noun phrase, which does not fit Kotlin function style and does not say that a price lookup happens. That makes the start-up flow harder to follow.

I'll rename the method to queryVFCPrice in both activities and update each call site. The methods are private, so no other callers should exist, though a search is cheap. I'm keeping the bodies and the existing KDoc comments unchanged, so this is purely a rename. No new behaviour needs a test; compiling both activities is the real check, and the VFC issue and recharge screens should still show amounts as before.